The restartable collector methods in LoyaltyProgramJoinViewModel (CollectEvent, CollectIntent, CollectEventIf, CollectEventOf) are hard to read and maintain. Each declares a local, `composeKey`, that is never used and is read from an oddly named runtime member. Each also registers its recomposition restart through a separate named helper class whose body lives elsewhere, so nobody can see here what a restart actually calls. I want every restart path to be readable where it is registered, with no dead locals or imports. The flags these methods forward to their delegates must not change. Other view models with the same pattern need the same cleanup.

Each of the four methods follows the same shape. It checks its arguments are non-null, opens a restart group with a fixed key, and forwards to a delegate with a masked `changed`. CollectEvent forwards `changed & 14`. CollectIntent always forwards 8. CollectEventIf and CollectEventOf forward `(changed & 112) | 8`. It then closes the group, and if a scope comes back it registers a restart callback. Before forwarding, each method also declares `Function3 composeKey = p_2.a`, and that value is never read. The name `p_2` is unclear, and it is the only reason for the `androidx.compose.runtime.p_2` import. The restart callbacks are instances of `LoyaltyProgramJoinViewModel$CollectEvent$1` and its siblings, built from `this`, the arguments and `changed`. From this file alone I can't tell what those classes actually invoke.

The fix is to delete the dead local and its import, and register the restart inline. I'll pass `updateScope` a lambda taking the composer and a flags parameter. The lambda calls the same method again with the same captured arguments, `c`, and `changed | 1`, then returns `kotlin.Unit.INSTANCE`. I'm choosing this over keeping the helper classes and just documenting them. The lambda puts the whole restart contract at the call site, and the method now plainly recomposes itself rather than going through an indirection. The lambda ignores the incoming flags and rebuilds from the captured `changed`. That matches the existing comment that the scope captures the original `changed`, not the masked value. The `| 1` sets the lowest bit on the replayed call, which I take to be the forced-recomposition bit under the usual convention, so I want to confirm that on restart.

A few edge cases need care. The masking of forwarded flags has to stay byte-for-byte identical, since delegates like `collectEventIf` depend on bit 3 being set. The comments giving worked examples, such as 31 forwarding 14 and 86 forwarding 88, must stay true. The lambda captures `this` implicitly, because it calls an instance method. That is equivalent to the old helper classes taking `this` explicitly. I also need to check that `Function3` is still used elsewhere in the file before deciding whether its import stays. And I need to check that `updateScope` on `ScopeUpdateScope` accepts a two-argument function returning `Unit`, so the lambda type-checks.

Beyond this file, the same pattern appears in other view models. ImportedFavoritesViewModel, RateConfigViewModel and RateDetailsDeepLinkViewModel get the identical treatment. In some of them the callback is assigned directly to a field `d` instead of through `updateScope`, so those move to the method call as well. Once no references remain, the now-unused `$CollectEvent$1`-style helper classes can probably be deleted. I need to search for other uses before removing them.

A test should pin down two things. First, each method passes its delegate exactly the masked flags: `changed & 14`, constant 8, or `(changed & 112) | 8`, across a few sample inputs. Second, when the registered scope runs, it calls back into the same method with the same arguments and with `changed | 1`, whatever flags value the scope hands the lambda.